The option pickers for channel code, nationality and education on the personal-info input screen can crash the app. If the user confirms a selection while the backing list is empty or shorter than expected, the selection callback reads past the end of the list. A confirm in that state should simply do nothing and leave the current field value unchanged, instead of throwing.

Each picker here is an OptionsPickerBuilder whose callback receives options1 and indexes straight into channelCodeList, nationalityList or educationList. Comments near the builders say the lists are read at selection time and can be reloaded. So the list a callback reads may not match what the picker showed. The likely case is a list that is still empty because loading has not finished or failed, yet the wheel still reports index 0. Then get(options1) throws IndexOutOfBoundsException.

The smallest fix is a guard at the top of each callback. If options1 >= list.size(), it returns before touching the text view or the key field, so the previous selection stays. I check only the upper bound because I assume the library never reports a negative index. I would rather keep the picker working than try to block opening it until data arrives, since that would touch the load flow on every screen.

The same pattern exists in the other-info screen's working-life picker and in the three language pickers. Those need the same guard. The first language picker indexes listLanType and listLanTypeBean together, so it is worth checking that both lists stay the same size.

A test should open each picker with an empty list, confirm, and assert that there is no crash and the field is unchanged. It should also confirm that a valid index still sets both the displayed text and the key.